OCSP validation fails or misbehaves in several ordinary situations. If the working directory has no test/ folder, validation breaks while saving the debug copies of the request and response. If the responder sends its answer chunked, with no content length, reading the response fails. Certificates whose serial number does not fit in an int cannot be checked. A slow responder can hang the caller indefinitely. A response that carries no status for the requested certificate is silently accepted. Validation should work in all these cases, and it should reject a response that does not answer for the certificate.

Right now the request builder makes its serial number with `Integer.parseInt(targetCert.getSerialNumber())`. Real certificate serials are often long values well beyond int range, and the string form may not even be decimal. So building the request probably throws a NumberFormatException for many real certificates. The serial belongs in the CertID as an ASN.1 INTEGER anyway, so I will take it straight from `getX509Certificate().getSerialNumber()` as a BigInteger and pass that to `DERInteger`. That way no string round trip can lose or misread digits.

The debug copies written with `SGFile.writeBytes` to "test/ocsp_req.der" and "test/ocsp_resp.der" sit on the main path. When the folder is missing, the IOException either escapes the request method or lands in the response-validation try, and it aborts a validation that has nothing to do with the file. These copies are only a diagnostic aid. I will wrap each write in its own try/catch for IOException and print the stack trace. I could delete the writes or create the folder, but that would change what developers rely on for debugging. Catching locally keeps the copies when the folder exists and stops them from interfering when it does not.

Both `doGet` and `doPost` size their buffer with `htconn.getContentLength()`. For a chunked reply that value is -1, so the array allocation fails. If the body ever runs longer than the header says, the index runs past the end. I will read into a ByteArrayOutputStream until end of stream and return `toByteArray()`. That removes the dependence on the header entirely. I will keep the byte-at-a-time read loop as it is, since OCSP responses are small.

Neither connection sets a timeout today, so an unresponsive server blocks forever. The class already uses a `timeout` value, and the existing `ConnectException` handler even builds a "connection timeout." message. So I will call `setConnectTimeout(timeout)` and `setReadTimeout(timeout)` on both connections right after opening them. I still need to check how `timeout` is initialised, because a zero value would mean no timeout.

In the loop over SingleResponses, any entry whose CertID does not equal the request's is skipped. If none match, the loop just ends, and the code goes on to the `revokedInfos.size() == 0` branch, which probably reports the certificate as not revoked. That treats a responder that said nothing about our certificate as a good answer. I will set a flag when a matching entry is found. If it is never set, I will throw a CertValidatorException that includes the requested serial from `certId.getSerialNumber().getValue()`. This check has to sit after the loop and inside the per-request block, so that every request is checked on its own. One side effect ties back to the serial fix: matching uses `CertID.equals`, so the request's serial must encode exactly as the responder echoes it. Sending the true BigInteger makes that match meaningful.

Tests should cover each of these cases. Validation should succeed with the test/ folder removed, and the test should recreate the folder afterwards. A local HttpServer that relays to the real responder and replies with `sendResponseHeaders(200, 0)` forces chunked encoding and exercises the new read path. A certificate whose serial is larger than an int should validate without a parse error. A response that lacks the requested CertID should raise CertValidatorException and not report success.